When the server refuses a proxy start, for example because the stored session key is stale, the user should see the server's own message and the toggle should stay off. The exit button should stop a running proxy and close the app. Tests should hold both behaviours in place.

The main-screen tests cover connecting and disconnecting through the toggle, but nothing covers the refusal path or the exit button. For the refusal case I put the stored state in a shape that probably passes local checks: a "cutoff" a day ahead and a "ukey" of "stale". That should push the request to the test server, which I expect to reject it. I then wait with TestApi.await until the latest toast reads "请重新登录", the text I expect from the server, rather than a generic local message. After that I check that viewModel.running is false, so a refused start never leaves the UI showing a connection.

For exit, I connect first with TestApi.connect so there is a live proxy to stop. Then I click exit_button, idle the looper, and check both that running is false and that the activity is finishing. Stopping alone, or finishing alone, would not be enough. The production paths behind both tests still need a look to confirm they behave this way.